The leaderboard list's item decoration calls RecyclerView through unclear one-letter methods, `e` and `a`, where it should use the public API for getting a child's adapter position and its decorated bounds. The same pattern appears in other item decorations. The calls should use the named RecyclerView methods so the code is readable and keeps compiling against the library's real API.

In `LeaderBoardItemDecoration`, `getItemOffsets` finds the child's adapter position with `parent.e(view)`. The draw loop over `parent.childCount` does the same with `parent.e(childView)`, then fills a `Rect` through `parent.a(childView, bounds)`. From the surrounding use, `e` returns the value checked against positions and view types, and `a` fills a rect that the divider strip is drawn from. The documented RecyclerView methods that fit are `getChildAdapterPosition` and `getDecoratedBoundsWithMargins`, so I swap those in. I prefer them to something like `getChildLayoutPosition`, because the value is passed to `adapter.getItemViewType`, which needs the adapter position.

None of the logic changes. The first-row check, the `> 0` condition, the `BUTTON_VIEW_TYPE` exclusion and the divider strip all keep working as before. `TradesItemDecoration` and `TournamentsItemDecoration` need the same fix, and other files probably do too. A good test checks the offsets for the first row, for normal rows and for button rows, and checks that no divider is drawn on row 0 or on button rows.